The command loop in the Host object only handles Brigadier syntax errors. If I type a command with a missing argument, or give a value that can't be parsed (for example a non-numeric coordinate), the exception escapes the loop instead of being reported. That makes the interactive host fragile while testing by hand. These mistakes should be reported on one "[error]" line, like syntax errors already are, and the host should carry on. Missing arguments should name the offending input line. While in this file, the long fully qualified type names in helper signatures should become plain imports.

Each input line is trimmed, split on whitespace and handed to act together with the trimmed text. That call sits in a try whose only catch is CommandSyntaxException, which prints "[error]" and the message. A finally block restores System.out to the saved original. Any other exception inside act runs the finally and then propagates out of the line handler. Depending on what sits above, that probably ends the session or at least prints a stack trace instead of a one-line diagnostic.

Two failure modes are common when typing commands by hand. The first is too few tokens: act probably indexes straight into the split array, so a missing argument shows up as an IndexOutOfBoundsException. The second is a bad value. Integer parsing throws NumberFormatException, which is a subclass of IllegalArgumentException, and other argument checks probably throw IllegalArgumentException as well. I'll add two more catch clauses next to the existing one. IllegalArgumentException prints its own message, which usually explains the problem. IndexOutOfBoundsException prints "missing argument in:" followed by the line, because its own message (an index and a length) means nothing to someone typing commands. Both go ahead of the finally, so output redirection is restored exactly as before.

I'm not going to catch Exception or RuntimeException broadly. Doing that would hide real bugs in the event handlers being exercised. A NullPointerException or an internal game error in a listener should stay loud, because surfacing those is the point of the host. I also don't want to check token counts inside every branch of act: the dispatcher is long, and a per-branch arity check would duplicate work the exception already does. One thing still needs a look. ResourceLocation parsing of an invalid name may throw an exception type that is not an IllegalArgumentException. If it does, that case still escapes, and I should check whether it deserves its own handler.

The rest is tidying. hurt checks for net.minecraft.world.entity.monster.Creeper by its full name. eat and use take net.minecraft.world.item.Item, and breakBlock and setBlock take net.minecraft.world.level.block.Block. I'll import Creeper, Item and Block and shorten those references. Behaviour is unchanged: hurt still picks an explosion source for creepers and an arrow source for everything else. I need to confirm that the new imports don't clash with other names in the file, for example a local Item or Block alias.

For tests I'd feed the handler three lines. A command with its last argument missing should print the "missing argument" line including the raw input. A command with a non-numeric coordinate should print "[error]" with the parse message. A command after both should run normally, showing the loop survived and stdout was restored. A case that triggers CommandSyntaxException should still print its message as before.